The purchase-gateway factory is fragile. For Mac App Store installs it treats any "available" store session as one specific concrete type and casts it, so any other implementation throws ClassCastException. It also calls checker and store-mapping helpers whose names no longer match. Mac App Store installs with a ready RevenueCat session should get the RevenueCat gateway without that crash risk. Every other install should fall back to the regular purchase flow for its store.

Right now `create` runs the probe only when `installSource` is `InstallSource.MAC_APP_STORE` and keeps the result if `isAvailable` is true. It then casts that result to `AvailableRevenueCatPurchases` before handing it to `RevenueCatStoreGateway`. The existing comment admits the cast throws if the type is anything else. The fallback derives the store via `StorePurchaseType.fromInstallSource`, and `availability` calls `AvailabilityChecker.check`. The checker's cached entry point is `getStore`, which returns a `RevenueCatPurchases`, so `availability` should call that.

I want to gate on `isConfigured` and pass the `RevenueCatPurchases` straight to the gateway, which means dropping the cast and its comment. I still need to confirm that `RevenueCatStoreGateway` accepts the general type, and that `isConfigured` on `RevenueCatPurchases` carries the meaning I expect. For the fallback I switch to `StorePurchaseType.fromStore(installSource)` and update the KDoc link to match.

The non-Mac-App-Store path must keep skipping the probe. An unconfigured session must still lead to `PurchaseFlow`. Tests should pin three cases. A Mac App Store install with a configured session yields `RevenueCatStoreGateway` tagged `MAC_APP_STORE_IAP`. A Mac App Store install with an unconfigured session falls back to `PurchaseFlow`. Other install sources never invoke the probe.